The backup handler, and a few other screens and the easy-transfer code, still call the settings read/write helpers, the error-logging helpers and the "is this an overseas device" flag under names that no longer match where those helpers live in the project. That leaves these callers out of step with the rest of the app and risks the build breaking. Point them at the current homes of those helpers. Backup and restore of weather settings must behave exactly as before: same keys, same defaults, same region branching, and the same rules about which values a restore may change.

The backup handler does two jobs. On backup it builds a JSON object from shared preferences: version code, the region flag, city and widget id lists, the daily forecast form, the hourly interval, the calendar policy, and for non-overseas devices the notice switches, widget entrance, earthquake switch, contact and banner/promotion switches. On restore it reads that object back and writes only selected keys, with guards. The daily form is written only when the value is not -1 and differs. The widget entrance is only ever switched on, and is forced on below version code 76100. Policy agreement only moves forward. Contact fields are written only when a number exists. Every one of these reads and writes goes through `CommonUtils.getX2/putX2`, cursor-close failures go through `LogHelper`, and the region check uses `WeatherUtils.isOverseas`.

Those names are the problem. The preference accessors now belong to `PreferenceUtils`, the logging helpers with `logError(e, StringBuilder, TAG)` and `logException(msg, e, TAG)` belong to `StringHelper` in the `pager` package, and the overseas flag is exposed as `WeatherUtils.overseas`. Other callers, such as the earthquake settings fragment, the preview activity and the easy-transfer code, are moving to the same names. Leaving this handler on the old ones keeps it out of step with them.

I am keeping this a pure retargeting of call sites. It would be tempting to tidy things while I am in here, for example to fold the duplicated calendar-policy block or to drop the `2` suffix on the accessors, but that would mix behaviour risk into a rename. Every key string, default and argument order stays the same, including the odd value-first order of `putInt2` and `putLong2`. The overseas default for `weather_banner_switch_setting` stays `!overseasInfo`. It matters that the transfer side reads that key with a default of `!WeatherUtils.overseas` too, not with a locating-in-progress flag. Otherwise the sender and receiver would disagree whenever the key is missing.

I still need to check that `PreferenceUtils` really carries everything this file calls, not just the plain getters and setters. That means `getIntensityThreshold()`, `transferEasSettings("", threshold, weakNotify)`, `getString2`, `putLong2` and the others. I also need to check that `StringHelper` has both logging overloads with the same parameter order. The `overseas` flag must mean the same thing as `isOverseas` did. The branch decides whether region-specific keys are read or written, so a change in meaning would silently skip or clobber earthquake and contact settings.

The other files need the same treatment, and each is probably a mechanical swap. The earthquake fragment uses the preference accessors and a shared `dialog` field. The preview activity and the easy-transfer restore use the same helpers. Any remaining references to the old names elsewhere need a search so none are left half-migrated.

A test should do a backup-then-restore round trip on both a domestic and an overseas configuration. It should check that the produced JSON has the same keys and values as before. On the domestic side, the threshold, weak-notify and night-warning keys should appear only when the earthquake switch is on. On restore, the guards should still hold: a -1 daily form is left alone, the widget entrance is never turned off, policy agreement is never revoked, and an empty contact number keeps the saved contact. A version code below 76100 should still force the entrance on.